The Dagger factory that supplies the Joda LocalDate converter exposes its value as the unclear single-letter type `b` from package `g.a.a`. That makes it hard to see what the factory provides and how it ties to its consumers. The provided type should be named plainly so the DI graph can be followed.

JodaFormatterFactory implements Factory<b> and returns whatever NetworkModule.provideLocalDateConverter gives back, wrapped in Preconditions.checkNotNullFromProvides. Both proxyProvideJodaFormatter and get() are typed as `b`. Nothing about `b` says it is a LocalDate converter. It also clashes in name with `com.google.gson.b`, which other factories use for exclusion strategies. Since the module method is called provideLocalDateConverter, the real type is almost certainly gson-joda-time's LocalDateConverter.

I will replace the import and every use of `b` in the generic parameter and return types with LocalDateConverter. The behaviour stays the same: there is still one module call per get(), and it still throws NullPointerException on null. The Provider<b> parameters in LocalDateSerializerFactory and LocalDateDeserializerFactory have to move to LocalDateConverter too, or the graph won't compile. The class Javadoc still says "Supplies b", so it should be updated as well. A compile check of the wiring is enough of a test here.